Callers that need the list of fare products stored locally (product id, long name and app text id from the PRODUCTS table) have no common way to read it. They need one that returns an empty result, not a crash, when nothing is stored or the read fails.

DBCommonUtils already wraps database access for the rest of the app. It opens a handler by name and runs queries that fill a JSONArray, and it logs failures through CommonUtils with the class name as tag. Nothing in it reads the PRODUCTS table, so any screen wanting products would have to open the handler and write the query itself. I add one accessor, getStoredProducts, that selects PRODUCT_ID, PRODUCT_LONG_NAME and APP_TEXT_ID through openDatabase("db_adapter") and executeMultiSelectQuery. That matches the multi-row select the other callers are switching to.

I create the array before the try block and return it in every case. On an exception I log it with logErrorMessage and return the same array, probably still empty. Callers then never get null and can simply check length(), which differs from methods elsewhere that return null on failure. A test should cover both cases: stored rows come back with exactly those three keys, and a missing table or a thrown query yields an empty array.